The favourite-categories selection screen is out of step with the shared Compose helpers it uses. Its box and column layout code holds measure policies and composition-local maps under types that do not match what the layout and composer calls return. It also reaches the typography local, the brand-variant local and the composite-key-hash updater by names that the rest of the payment, split and promocode screens are dropping. The screen should use the same helper names and declared types as its sibling composables, so the module builds from one consistent set. Layout, test tag and per-brand title styling should not change.

Right now the screen body builds an outer Box and an inner Column by hand through the composer. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(RootChecks.boxAlignment, false)` and sits in a variable typed `IntrinsicMeasurePolicy`. Both composition-local maps from `getCurrentCompositionLocalMap()` are held as `CombinedMarker`. The column's composite key hash goes through `TextFactory.updateCompositeKeyHash`. The typography local is read via `BrandThemeKey.local`, and the brand variant via `SharedProviderHolder.brandVariant`. None of those names say what the value is. A class called TextFactory that writes a node's key hash, or a "marker" type for a local map, makes this code hard to follow and easy to break.

The cause is that the shared helpers are being lined up across every screen at once. The split-payment composables read the variant through `localBrandsVariant`, while this screen uses `brandVariant`. That is two spellings for what is probably the same local, and both now move to `SharedProviderHolder.provider`. The same goes for typography: every screen switches to `EatsThemeKt.getLocalEatsTypography()`. The key-hash writer moves to `NodeUpdater.setCompositeKeyHash`, which keeps the same argument order. The column policy factory becomes `StateHolderFactory.rememberStateHolder`. I need to confirm it still returns a `ColumnMeasurePolicy`, because I keep that declared type as it is.

For the local variables I declare the framework types, `MeasurePolicy` for the box policy and `CompositionLocalMap` for both local maps. I do not cast to some other project type. These are what the Compose calls hand back, so no hidden conversion remains, and `setNodeValue` receives exactly what the composer produced. A cast or a type alias would hide the mismatch instead of fixing it. The payment utils and promocode dialog make the same move, so all the screens stay consistent.

The behaviour must not shift. The `(Defaults4)` cast and the `getClass()` call on the consumed typography stay. That read appears to serve only as a dependency on the local, and changing the accessor should not change that. The replace group key -272984043 stays the same, so the slot layout is unchanged. The brand switch after it still maps Flowers and Yango to `ThemeTokens4` titles and every other listed brand to `DefaultStyleProvider`. An unlisted value still throws. I am not touching that switch.

This file still reads `RootChecks.boxAlignment`, `RootChecks.columnAlignment` and `SpacingArrangements.columnArrangement`. Some sibling files move their own alignment and arrangement lookups to `Alignments` and `Arrangements`. Whether these particular fields should move too needs a look before I decide, so for now I leave those references alone. Beyond the call sites, I have to drop the imports that no longer have a user: `IntrinsicMeasurePolicy`, `CombinedMarker`, `BrandThemeKey` and `TextFactory`. In their place come the imports for `NodeUpdater`, `CompositionLocalMap`, `EatsThemeKt` and `MeasurePolicy`. The other screens that use the old names need the same sweep, or the old helpers cannot go away.

For checks, the module has to compile with every screen on the new names. A UI test should confirm that a node tagged "fav_cats_bs_screen" exists and fills the width with the screen background. It should also render the title under a Flowers or Yango variant and under one default brand, and confirm each gets its expected style. It would help to pin that the typography and brand-variant locals still drive recomposition when their providers change. That would catch a wrong accessor that happens to compile.